When a Braze push notification with a deep link is tapped while the app is fully closed, the link is not opened, because no activity is running to handle it. Tapping such a push should open the linked screen, just as it does when the app is already running.

Right now `gotoUri` always wraps the URI in a `MarketSwitchDeepLinkAction` and hands it to `activityActionHandler.postActivityAction`. That path depends on some activity observing `activityActionHandler.actions`. On a cold start from a push there is probably no such observer yet, so the action either sits unconsumed or gets lost, and the user lands on nothing. When `actions.hasActiveObservers()` is false, I'll fall back to `super.gotoUri(context, uriAction)`. Braze's default behaviour then opens the URI itself, and the app's normal deep-link entry point should route it.

I'm choosing not to queue the action until an observer shows up. That would need changes in the handler and in the activities, and replaying stale actions on a later start is risky. The cost of the fallback is that the market-switch handling is skipped on cold start. I still need to check that the deep-link entry covers that. Tests should cover both cases: with no active observer, `super.gotoUri` runs and nothing is posted; with an active observer, the action is posted and `super` is not called.